The storage class in the db package is called Analytics, but it does no analytics. It is the game's persistent store for coins, per-item equipment counts and levels, and level stars. The revive dialog, inventory, pause-menu shop, purchase listener and tests all read and write player data through it. The misleading name makes readers look for tracking code and hides where save data lives. The class should carry a name that says it is the game database, with every caller updated and behaviour unchanged.

In the revive dialog, `show` opens the store with the app cast to `MainActivity`. It reads `reviveCount` as element 0 of `getEquipCountAndLevel(GameData.itemNames[1])` and closes the store. After a successful purchase it reads the count again the same way, then calls `resurrect`. `resurrect` decrements the count, reopens the store with the app cast to `Context`, writes the count back with `setEquipCount`, and closes. None of that is wrong. The only problem is that all of it goes through a class named `Analytics` when the class is clearly the save-data store.

I'm doing a plain rename of the class and of every reference to it. I'm not adding a new class that delegates to the old one, and I'm not keeping an alias. Either of those would leave two names for the same store, and the confusion would stay. The method names (`open`, `close`, `getCoins`, `setCoins`, `getEquipCountAndLevel`, `setEquipCount`, `setEquipCountAndLevel`, `getAllEquipCounts`, `getEquipLevel`, `getLevelStars`) already describe storage, so they stay as they are.

I'm deliberately not touching the mixed `Context`/`MainActivity` casts or the order of open, read and close. Keeping the change behaviour-neutral matters more here. The class file itself also has to be renamed. Besides this dialog, the callers include `Progress`, `PauseDialog`, `PayListener` and `PlayLevelJobTest`, and I still need to search the rest of the project for other references, including comments such as the one in `Progress`.

For tests, `PlayLevelJobTest` already exercises the store through its `setStock`/`stock` helpers and its level-stars assertion. Pointing those at the renamed class should pin down that stock and stars round-trip exactly as before. A revive that spends one coin should leave the stored count one lower.